The splash screen's code still uses an old permission helper and an old name for the event-logging call. Both have moved to a new API elsewhere in the project, so the splash code no longer matches it. It needs to follow the consolidated API, so the app builds and the first-launch routing keeps working. That routing opens the junk scan when storage access is granted and the main screen otherwise.

In SplashActivity, FeatureFlags is imported from util.common.perm.check, and the storage check that picks between RubbishCleanActivity and MainActivity calls FeatureFlags.isGranted. It also logs the "DAEMON >>" event with PrefsStore.recordEvent, while the line just above it uses PrefsStore.logEvent. The shared helpers are being reorganised across the project. Other classes are moving PrefsStore to stats.event.core.log.store and renaming accessors such as shouldShowPrompt and saveLong. So the splash code has to follow the new names: import FeatureFlags from app.util, call hasPermission, and use logEvent for both events.

This is a rename, and the behaviour should stay the same. The Intent should still be RubbishCleanActivity with "first_junk_scan" set to true only when showSplash is true and WRITE_EXTERNAL_STORAGE is granted, and MainActivity in every other case, after which the activity finishes. I considered keeping a thin wrapper under the old names, but that would leave two APIs side by side. Updating the callers directly is cleaner. A test should cover both routing branches and check that both splash events are still logged.